Picking a file from the Downloads folder in the chat screen can crash the app. On newer Android versions the downloads provider hands back document ids that are not plain row numbers, and those are parsed as numbers anyway. Picking such a file should simply work or quietly yield no path, never crash. Also, a voice message that is still playing when the chat screen closes keeps playing; playback should stop when the screen is destroyed.

When a picked document comes from the downloads provider, the path resolution in ChatActivity calls Long.valueOf on docId and appends it to the public_downloads content URI. That is fine on older Android, where the id is a row number. On newer versions the id can be "raw:" followed by the file's path, or some other non-numeric form, and Long.valueOf throws NumberFormatException. I could wrap the parse in a try/catch. I'd rather branch on the id's form. A "raw:" id already carries the path, so I strip the four-character prefix and use the rest directly. A digits-only id, checked with TextUtils.isDigitsOnly, keeps the existing query through queryDataPath. Any other form leaves path unset, the same result an unresolvable URI already gets. Callers then need to cope with a null path, and that is worth a check. Tests should pin three cases: a "raw:/storage/..." id returns the bare path, a numeric id still takes the query route, and an id like "msf:12" returns no path without throwing.

Separately, onDestroy unregisters chatSender and EventBus but never touches audioPlayer. A voice clip started in the chat keeps going after the activity is gone. I'll stop audioPlayer there, null-guarded because nothing may have been played yet. Whether the player also needs to release its resources beyond stop() still needs a look.